When several "game over" push notifications arrive, tapping one can open the wrong game. It often shows the same game for every notification. Each game-over notification should open the game it was sent for, so players see the right result and challenger.

In GcmIntentService, a GameOverScreen push builds routingIntent for the GameOver activity and puts the game's history object in the "yourTurn" extra. Two such intents differ only in their extras. Android ignores extras when it decides whether two PendingIntents are the same, so it probably treats the second notification's intent as matching the first. Then it reuses the earlier PendingIntent, or replaces its extras, and both notifications open one game.

I'll give each intent a unique action with a random UUID. That makes every intent distinct without touching how the notification is posted. Another option is to vary the PendingIntent request code, but that needs a stable int per game, and I'd need to check where the PendingIntent is built. The test sends game-over pushes for two challengers, BOB and CY. It then checks that each notification's "yourTurn" extra carries that challenger's Facebook id.